In the model list, confirming the delete dialog has to actually remove the marked model, and choosing a model has to make it active in the same way a row's own select action does. Today the removal and selection callback cannot be driven from the dialog's pending-delete state, so the dialog cannot reuse the existing removal logic. That logic stores the model list, drops the cached entry and reassigns the active model.

ModelRemover is a two-kind callback. Kind 0 selects the configured model through setSelectedModelId and then sets its state holder to false. Kind 1 rewrites the "models" list in preferences, evicts the id from store.vault and, if the removed id was the active one, makes the first remaining model active, or none when the list is empty. Its state is typed as MutableValue, but the delete dialog keeps the model marked for deletion in a MutableValueState. So the dialog cannot hand its pending-delete state to ModelRemover and would have to duplicate the removal. The selection call also differs from the one the row action uses. I am retyping the field and constructor to MutableValueState and calling viewModel.selectModel so both paths select the same way. The equality check moves to Equality.areEqual and the unit return to kotlin.Unit, to match the surrounding code. Rewriting the removal inside the dialog would only duplicate the preference and vault handling, which is why I am not doing that.

One thing still needs a look. The dialog's state holds a ChatContext or null, and kind 0 writes Boolean.FALSE into its holder. I have to check what kind 1 does with the state afterwards, so the dialog actually closes and is not left holding a stale model. A test should cover three things: deleting the active model activates the first remaining one, deleting the last model leaves no active model, and a confirmed delete clears the pending state.